The store-home style screen no longer builds against the current shared APIs. Several members it relies on have been renamed elsewhere: the style UI state's content list and theme, the index property on style items used for analytics, and the tracker-factory argument of `UxListAdapter`. The fragment needs to compile again and behave exactly as before. Clicking a style video should still open its link and log the same media event with its position. Product tracking and the style grid should still get their split of the content, and the activity should still receive the store theme.

`StoreHomeStyleFragment` talks to a few shared pieces. It builds `UxListAdapter` with a `createProductTrackingManager` lambda. It reads `state.styleContents` and `state.theme` from the Success UI state. On a video click it logs `item.logIndexProxy` as the component index. Those names have moved in related classes. The sibling navigation page activity now passes `createChildGoodsTracker` to its adapter, and the analytics helpers are being renamed across screens, so this fragment probably just fails to compile. Nothing here asks for new behaviour.

I'll align the call sites with the new names. The adapter factory argument becomes `createChildGoodsTracker`, and it still wraps `createProductTracking(view)`. The state reads become `styleContentList` and `storeHomeTheme`. The click log uses `item.componentIndex`. I won't add adapters or aliases to keep the old names alive, because the rest of the codebase is moving to the new ones. A shim would only leave two vocabularies around.

Some things have to stay the same. The content list is still split by `filterIsInstance`: `ListItemModel` goes to the product tracker and `ListItemUIModel` to the style grid. `clearTrackedViews()` still runs in the submit completion callback, so tracking only sees view holders after the diff is committed. The one open question is `componentIndex` against the old `logIndexProxy`. The old value went straight into `LogObject.create`, while the navigation activity now reaches through `logIndexProxy.logIndex.componentIndex`. I need to check that the style item's `componentIndex` has the type `LogObject.create` expects and carries the same position. A test should pin that down: the logged media key, `ComponentType.STYLE`, index and the VIDEO view type are the same as before. It should also confirm both adapters get the correct subsets, and that the theme reaches `StoreHomeStyleActivity`.